While this dialog is open, it swallows every key press, not only back. Volume and other keys do nothing. Back should still be handled only by the owner's back action, once per press. Every other key should reach the dialog's normal handling.

Right now onKey starts with keyHandled set to true for every key. Only ACTION_DOWN does anything: the back key calls owner.backClickListener.onClick with owner.backLayout. Probably keyHandled is what gets returned, so the listener tells the dialog that every key, up or down, is consumed. That is why keys like volume never reach their default handling. I will make keyHandled depend on the key code: true only for KEYCODE_BACK, false for the rest. I should still check the rest of the switch, in case another case relies on the blanket true.

I could instead return true only inside the ACTION_DOWN back branch. That would leave the back key's ACTION_UP to the dialog, and its default back handling could then cancel it after the owner has already gone back. So the back key stays consumed on both down and up, and only the down press acts. A test should pin down three things. Back down calls onClick once and returns true. Back up returns true without calling it. A key such as volume returns false on both actions.